The generated XmlBeans interfaces, such as RemoteControlIndication, are full of redundant casts. There are `(Class)` casts on the cached class field and `(XmlOptions) null` arguments in the factory methods. They clutter the code and trigger compiler or IDE warnings. I want them cleaned up without any change in behaviour.

In RemoteControlIndication, the static `type` field finds its class loader through a conditional. If RemoteControlIndicationClassHelper.remoteControlIndicationClass is null, it loads the class by name and caches it. Otherwise it uses the cached value, then calls getClassLoader on the result. Both the null test and the else branch cast the field to raw `Class`. The field is probably already declared as a Class, so the casts do nothing. I want to drop both casts and leave the conditional, the lazy load, the type system name and the resolveHandle key exactly as they are. Before I do, I still need to confirm the helper field's declared type.

The same pattern is in PublishRequest, PublishCapabilitiesResponse and probably other generated interfaces, so I will apply the same edit to each. In the factory classes, EventNotifyType and EventNotifyRequest pass `(XmlOptions) null`. Removing that cast only works if the call with a bare null still resolves to the same overload. The parse variants for String, File, URL, InputStream, Reader and XMLStreamReader each take a different source type, so that needs checking. Since behaviour should not change, compiling cleanly and running the existing type-loading and parse tests should be enough.